The UI tests fire clicks directly on views, even on views the user could not reach, such as a hot-search row built off-screen from the adapter. Tests should only press what a user could actually see and tap, so they fail when the screen would not respond.

HotSearchRankTest opens SearchActivity2, finds the SearchFilmFragment's hotSearchListView, and calls performClick on a view it builds fresh through hot.getAdapter().getView(0, null, hot). That view is never attached to the window or laid out. The click only runs whatever listener the adapter set on it. It tells us nothing about whether a user on the screen could reach the ranking link. The test also never opens the film tab, so the list may not be showing at all. The other tests have the same flaw, since they call performClick on whatever view they hold. I am moving all of them to AppHost.tap, which should reject views a user could not tap.

For this test, I first tap ll_work the way SearchFilmTest does to bring up the film tab, then pump. After that I tap hot.getChildAt(0), the laid-out header that holds the ranking link, instead of the view the adapter builds. The test still has to show HotSearchRankActivity being followed and "甄嬛传" appearing. SearchFilmTest waits 800 ms between taps because the search screen drops a tap within 750 ms of the last one. This test waits only 300 ms between the tab tap and the header tap. I still need to check whether that limit covers the header.